Templates loaded from XML descriptions can carry a query attribute on an element, but nothing else about the query is understood. There is no way to say which data source the query reads, to name the instance so values can refer to it, to nest one query's path below an enclosing query, or to filter instances. The engine therefore cannot write an element once per data instance from such a template. The loader should read these query details, including a filter child, so that templates with data-driven elements can be written out against their declared data sources.

Today readElement sets the element's name from its camel-case tag and copies the query attribute verbatim with setQuery. Its children are handled in a few ways: property and feature tags go to readFormat, value and assign become expressions, and any other tag is read recursively as a nested element. The query string stays bare text. It is not tied to a data source or a handle, and it has no link to the query of an enclosing element. The executor probably needs that structure to run queries, and the Element model now has a DataLink and a filter expression for it.

For each element with a query I want to build a DataLink. It takes the handle attribute, the query path, the parent link and the resolved DataSource. The data sources come from template.getDataset(), and I capture that list in a field at the point where the loader creates the Template. Nesting is lexical, so I keep the current link in a field, queryContext. I save it as outer on entry to readElement, replace it while the children are read, and restore it before returning. That is simpler than threading a parameter through readElement and readFormat, and the restore keeps sibling elements from seeing each other's queries.

Source resolution follows a clear order. An explicit source attribute is matched against getDataSourceID over the whole list. Without the attribute, the element inherits the enclosing query's source if there is one, else takes the first data source. If nothing resolves, because an id is unknown or there are no data sources at all, I throw an XMLStreamException carrying reader.getLocation(), so the template author sees where the error is. The parent link is set only when the outer query reads the same source. A query on a different source starts again from that source's root, which matches the documentation: "from the root of the data for an outer query".

Edge cases need care. When a query has no source attribute, the id is null. In that case the loop has to leave the default alone, and equals(null) returns false, so it does. An element without a query gets no DataLink, but it must still pass the outer context through to its children. It does, because queryContext changes only inside the query branch and is always restored. A filter tag is read with readExpression, like value, and stored with setFilter. It needs its own branch before the readFormat fallback, or a filter tag would otherwise be read as a nested element named "filter".

The class Javadoc needs to describe the new attributes source and handle, and the nesting rule for query paths. It should also cover the sort, limit and recursive properties as the executor reads them, along with the filter child. Those three are ordinary properties, so I expect readFormat to pick them up without any loader change. That needs checking against how the executor reads the format info.

Tests should load a template with two data sources and check several things. A query with no source gets the first source. A nested query without source inherits its parent's source, and its DataLink parent is the outer link. A nested query on the other source has a null parent. A sibling after a nested element sees the right outer context. An unknown source id raises XMLStreamException with a location. A filter child ends up in getFilter and not in getElements.